The Go-preferences home observer, like several sibling observers, uses bare `is Result2.Success` and `is Result2.Failure` checks that the compiler probably no longer accepts without type arguments. The build needs to pass with success and failure handling behaving exactly as it does now.

In `GoPreferencesObserver.onChanged`, the `when` over the `Result2` value branches on bare `Result2.Success` and `Result2.Failure`. Kotlin lets you leave out type arguments in an `is` check only when it can infer them from the subject. The subject here is a generic `T : Result2<*>`, so it probably cannot infer them for these nested subclasses, and the check fails to compile or is flagged. The simplest fix is a star projection, `Result2.Success<*>` and `Result2.Failure<*>`. Generics are erased at runtime, so an `is` check only tests the class anyway, and a concrete type argument could not be checked and would not compile. The bodies already cast `value.base` to `BaseData<*>` and `ModelResponseGetProductsGo` themselves, so they stay as they are.

The same pattern appears in the post-preferences, unfinished-course, category-list and homepage-state observers, including a `Result2.Empty` branch, and in the `ApiResult` branches of `HomepageObserver`. All of these need the same treatment. Tests should pin down unchanged behaviour. A success with a null or empty payload still hides the preference container. A failure still deduplicates its message through `seenItemIds`, and a null message still counts as "".